Chat and phone screens read "now" through several differently named clock helpers, so it is unclear which clock each uses and whether it is in milliseconds. The trashed-voicemail screen's "days left" count should use the one shared epoch-millisecond clock that the other screens use.

In showTrashedState I compute the days left before a trashed voicemail is purged. I take the delete time scaled by 1000, add SipApi.getUserLongId() days in milliseconds, subtract CmmTime.getCurrentTimeMillis(), divide by a day's worth of milliseconds and round with roundToInt. The result picks the plural form and fills the format argument of getQuantityString. The arithmetic assumes "now" is epoch milliseconds. Across the codebase the equivalent call goes by getCurrentTimeMillis, getCurrentTime, getServerTime and now, which makes the unit and the source hard to confirm.

I am switching this call to CmmTime.currentTimeMillis(), a plain wrapper over System.currentTimeMillis() that is documented as epoch milliseconds. I could keep a per-screen helper, but a single accessor is clearer. I will leave the formula alone, including the use of getUserLongId as the retention length. Its meaning is unclear and needs a separate look. ThreadMessageViewHolder makes the same calculation and changes together with this one. The search filter, schedule meeting and SMS engagement screens switch to the new accessor as well. A test should fix the clock and deleteTime and assert the rounded day count and the plural string chosen.